Several local variables and parameters in the service code have vague or misleading names: `todayStr`, which actually holds a JSON element, `date2`, `m` and `fbId`. A comment also explains the session getter in terms of the test host. Clearer names and wording would make this code easier to read and maintain, with no change in behaviour.

In LikesService, the getter `sessionManager` builds a new SessionManager on every access. Its comment justifies this by pointing to Robolectric giving each test a new application. The real reason is broader: a fresh instance always reads the current application's preferences, so I am rewording the comment to say that. In the response parsing, `todayStr` is a JsonElement, not a string. Only `.asString` turns it into text before it goes to DateUtil.getDateFromString, so I am calling it `today`. Nothing else about parsing changes, and a missing "data" or "today" still throws and reaches the callback as an error.

The same cleanup applies elsewhere. `date2` becomes `birthDate` in CardsService, `m` becomes `match` in MatchesService, and `fbId` becomes `userId` in UserAPI.getInfoUser. For that last one, the URL it builds stays identical. Kotlin callers that pass the argument by name need checking, since renaming a parameter breaks named arguments. Existing tests should pass unchanged, so no new tests are needed.